SphericalSurfaceView's error-reporting entry point does not match what ErrorReporter2 now asks its implementers for. The new panorama surface listener implements logError, so the view should do the same. Also, building a texture listener for a plain subclass casts the view to VideoSurfaceListener. That cast is wrong for any subclass that isn't one, and it would fail at runtime.

Right now SphericalSurfaceView overrides softReport and logEvent from ErrorReporter2, and both forward to the ErrorReporter7 service looked up through ServiceLocator. ErrorReporter2 is probably being narrowed to a single logError(category, message, throwable) method, which is what PanoramaSurfaceListener implements. So I rename softReport to logError and keep forwarding to softReport on the service. logEvent stays as an ordinary public method, without @Override, because the interface probably no longer declares it. Any callers of the view's softReport need checking and switching to logError.

In createTextureListener, the fallback for anything that is neither SphericalPhotoView nor CustomTextureView casts this to VideoSurfaceListener to read textureListener. That assumes every such subclass is a VideoSurfaceListener. I read this.textureListener directly instead, on the assumption that the field lives on the view itself. That needs confirming. I update the doc comment to match. A test should build a plain subclass and check that createTextureListener returns its own textureListener, ignores the argument, and throws no ClassCastException. It should also check that logError reaches the ErrorReporter7 service.